Response listeners are written against several different network request types, and each one closes the progress indicator through a differently named call. I want every listener to receive one common request type and close progress the same way, so handlers stay consistent and easier to maintain.

In this delete listener, onResponse takes a NetworkRequest and calls dismissProgress() before it checks the body. A null or empty body shows the network_error_try_again toast and leaves the dialog open. Some other listeners receive ProgressTask, NetworkTask or NetworkResponse instead, and close progress with dismissProgress(), finish(), close() or release(). SupportResponseHandler already calls hideProgress() on a NetworkRequest, so the same action goes by several names. The ResponseListener contract probably can't be typed cleanly while its implementations disagree like this.

I'll take the welrivo Request type with hideProgress() as the single name and use it in every listener, rather than keep several aliases alive. Only the parameter type and the progress call change here. Hiding progress still comes first, so every path clears it, error path included. The ResponseListener interface and every caller that invokes onResponse probably need the same parameter type, and I still need to check that. A test should pin down that progress is hidden on both a null body and an empty body, and that the error toast still appears with the dialog left open.